The cache helper offers several names for the same two operations (read, load and getAsync for fetching; write and save for storing), and callers mix them freely. I want one name for reading and one for writing across the app so call sites are consistent and easier to follow.

In the main activity, tab-bar refresh fetches the cached tab list through DataCache.read and re-caches it through DataCache.write under "HomeTabBarModel". It writes only when the server list, or the default tabs on an empty result, differs from the cached list. Other screens do the same job through DataCache.load, DataCache.getAsync and DataCache.save. No caller seems to need different behaviour from these names, so they are probably aliases. Keeping them invites drift, and a reader has to check whether they really differ. I am collapsing every read onto get and every store onto put, and not leaving the old names as wrappers, which would keep the confusion alive.

The helper itself needs get and put defined, and every caller has to move over, including files I have not opened yet. I need to confirm that get keeps the asynchronous callback contract that read had. This activity already hops back with runOnUiThread, so delivery from a background thread is fine here. The key string and the compare-then-cache logic stay as they are. A test should check that a list stored with put comes back equal through get under the same key. It should also check that the tab refresh still re-caches only when the server or default list differs from the cached one.